DetailViewActivity no longer builds against the current listener and base-class contracts. Several of its callbacks are still marked as overrides even though no supertype probably declares them any more. Its refresh hook also uses an old name, while CustomViewActivity uses the record-count name. It should compile again and keep its behaviour unchanged.

Right now DetailViewActivity marks exitMultiSelectMode, onModuleDetailsOpened, openCommentsPage, onRequestReturn and onRefreshRequested with @Override. The interfaces it implements, or TicketMultiSelectActivity, have probably been reshaped along with the renames in CustomViewActivity and TicketsSearchListFragment. If so, those annotations now point at nothing, and each one is a compile error. I could delete the methods outright. But onRequestReturn still routes to returnToCustomView, onModuleDetailsOpened logs through AppUtils.logModuleDetails, and exitMultiSelectMode resets multiSelectActive and closes the drawer. Other code may still call these directly, so I keep them as plain public methods and only drop the annotations.

The empty onRefreshRequested becomes updateRecordCount, which is the name CustomViewActivity now uses for its refresh hook. Its body stays empty. I still need to check that nothing calls onRefreshRequested on this activity and that no interface expects it. The main check is that the project compiles. Beyond that, returning from details should still reach the custom view, and leaving multi-select should still clear the flag and close the drawer.